The photo selection screen uses member names that are unclear for the banner ad size and for the sample-video thumbnail load, and probably do not build against the libraries. The banner should fit the screen width and the thumbnail should fill its view cleanly.

When the device has Wi-Fi or mobile data, SelectPhotoitemActivity builds an AdView and sets its size to AdSize.m. It then loads the sample video thumbnail through Glide with a call to .a() before .into(sampleVideoPlayer.thumbImageView). Both names are unclear, and they probably do not resolve against the public AdMob and Glide APIs. I want named members that say what they do. For the banner, AdSize.SMART_BANNER adapts to the screen width, which suits a banner added from code inside the layout. For the thumbnail, centerCrop() fills the player's thumbnail view without distortion. Those are the two choices I mean to make.

Nothing else in this method's flow changes. The connectivity check, the unit id from PreferenceManager.getAdmobBanner(), and the isFinishing() guard before Glide all stay as they are. Other activities in the project may use the same unclear calls, so I still need to search for them. To check the result, I confirm the screen builds, the banner shows at full width when a connection is present, and the thumbnail appears cropped to fill its view.